The preferences window has no test for what it shows while a song is open. With a song loaded it should add the song's own tabs after the general ones, in a fixed order. Choosing a preview output from its settings table should make that output the current one and show it as chosen. This needs a test. The dialog tests should also start the program the way a user does, so they do not depend on other test classes having run first. Resetting the project's "modified" state between checks should not have side effects of its own.

Today the class's setup builds a MainWindow on the EDT if none exists, then writes and opens a small two-track song. It never creates AppMain and never touches Constants. When this class runs alone, whatever those two set up is probably missing, so the results can depend on test order. I will load Constants in a static initializer and create AppMain before building MainWindow on the EDT. Creating AppMain and the MainWindow happens only when there is no MainWindow instance yet, so a window left by an earlier class is reused. The timeline test gets the same kind of start, opening the song through the window instead of building its own AutoPlayer.

The colour-table test calls ProjectIO.setActive(false) to clear the modified flag before each edit and then checks ProjectIO.isActive(). That public call also strips the modified marker from the title. So the test drives window behaviour it is not checking, which is more fragile now that a real main window exists. ProjectIO has no plain way to clear just the flag. Adding a test-only setter to production code seems worse than setting the private static field "active" to false by reflection from a small helper in the test. The helper's comment should say why the public call is avoided. If the field is ever renamed, the reflection fails loudly, which I accept.

The new test builds a PrimaryFrame on the EDT with the app context. It collects the classes of the BasePanel tabs under PrimaryFrame.getTabs and compares them, in order, to OptionsPanel, ConfigPanel, DetailPanel and CredentialsPanel. Comparing the exact ordered list fixes both which tabs appear with a song and where they appear.

For the output choice, the test takes the first SettingsTablePanel's table model and the last name from Registry.getInstance().getNames(). It writes that name's toggle label into cell (0, 0) on the EDT. Two things must then hold: SettingsStore.currentPath equals the name, and the cell now reads the toggle label. Picking the last name rather than the first makes it more likely the choice really changes something. If the registry held only one output, the test would still pass, but it would prove less. If it held none, indexing the last name would throw, so the test assumes at least one output is registered. The frame must be disposed on the EDT at the end so it does not leak into the other tests.

The tests still use onEdt for every change to the Swing components, so the model changes and assertions follow the order the UI would see. I still need to check that constructing AppMain twice is harmless, since the timeline test also constructs it in its own setup.